Several Robolectric UI tests each carry their own copy of two small helpers: one finds a shown text view by its exact text, and one draws the screen into a PNG under target. The copies have already drifted, since one searches children front to back and others back to front. We want a single shared version of each, so every test finds text and saves screenshots the same way and a fix needs making only once.

In OnboardingTest, find walks the view tree and returns a visible TextView whose text matches exactly, scanning children from index 0 upward, so it returns the first match in draw order. ConfigJobsTest and MenuTest have the same function but scan from childCount - 1 down to 0, so they return the last, frontmost match. reach in OnboardingTest also builds a Bitmap of root, draws into a Canvas, and writes target/onboarding-$frameId.png by hand. ConfigJobsTest has its own screenshot that does the same with the decor view, and StartTest inlines the same steps for target/start.png. I'll move both helpers into StartTest as static methods, since the tests already call StartTest.await and StartTest.texts there. I'll keep the back-to-front order, because where two frames show the same text during a transition the frontmost view is the one a user sees. The screenshot helper takes any root View and a name, so it covers both the onboarding root and activity.window.decorView.

For onboarding, the different order only changes which match comes back, and reach only checks find(root, it) != null, so its waits and assertions should behave as before. The file names stay onboarding-$frameId.png in target. OnboardingTest imports StartTest.find statically, the Bitmap, Canvas, ViewGroup, TextView and FileOutputStream imports go away, and ConfigJobsTest and MenuTest drop their copies the same way. A good test is the existing onboarding run: each frame is still reached with its texts, and each PNG is still written.